The room screen's small string callbacks, including the shared no-op consumer, are built on opaque helper types such as pm.k_2, om.l_2, pm.j_2 and cm.p_2. Nobody can tell from these names what they mean. I want them expressed in terms of the standard Kotlin runtime types, so the code is readable and maintainable, with unchanged behaviour.

NoOpStringConsumer currently extends pm.k_2 and implements om.l_2. Its invoke casts the argument to String and passes it to pm.j_2.f with the label "it", then returns cm.p_2.a. Reading it against its siblings, these look like the lambda base class, the one-argument function interface, the not-null parameter check and the Unit singleton. Nothing in the names says so, which makes every callback here harder to read. I'll switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Callers that expect a Function1 then get exactly that type.

I won't write a local alias or wrapper. The Kotlin runtime is already the vocabulary the rest of the code should use. The same swap belongs in MicDialogCallback, ViewModelNameCallback, FinishActivityCallback, SeatActionCallback, TextInputCallback and the BaseRoomFragment fields, so both packages stay consistent. A test should pin down two things: invoking with a string returns Unit.INSTANCE and does nothing else, and a null argument still fails the not-null check.